When a FlowFrame is derived from a mother frame with an offset, the mother's child positions get shifted in place, so the original frame is silently corrupted. Each derived frame should own its child positions and shift only those, leaving the mother frame untouched.

The copy constructor FlowFrame(FlowFrame motherFrame, int dx, float dz, int dIndex) calls super(motherFrame) and then shifts the corners, and its own doc says the child positions referenced by this frame are shifted in place. So the new frame's children most likely share the same Position objects as the mother's. Shifting them by dx and dz also moves the mother's children, and deriving several frames from one mother compounds the offsets. That is a surprising side effect for something described as a copy.

I want to give the new frame its own children array and fill it with clones of each non-null Position before any shifting happens, so the existing shift code acts only on the copies. Null slots stay null, and a null children array on the mother leaves the copy's children untouched. I should check that Position.clone() is a real copy and does not share any mutable state. I will also rewrite the doc comment. A test should build a mother frame with children, derive a shifted frame, and check that the mother's child positions are unchanged while the derived frame's are offset by dx and dz.